BaseActivity, CommonUtils, IdCardUtils and WithdrawInfoBean are moving out of the ttmall app packages into a shared common module. This withdraw/ID-card screen still imports them from their old ttmall locations, so it won't compile once they move. It should build against the shared versions.

This activity extends BaseActivity and uses CommonUtils, IdCardUtils and WithdrawInfoBean, all imported from com.dorletec.ttmall packages. Those classes are being relocated. BaseActivity goes to com.dorletec.common.base, the two utils go to com.dorletec.common.utils, and the bean goes to com.dorletec.common.bean. The old imports will no longer resolve. The fix is to repoint the imports. I am not adding wrappers or re-exports in the old packages, because the sibling activities are being retargeted the same way and keeping duplicates would split the code. R, ApiClient and FingerprintPrefs stay in ttmall, so those imports stay as they are.

One thing still needs a look: whether the moved classes keep the same public method signatures and visibility, because anything whose visibility was narrowed in the move would break here. Another activity also imports WithdrawInfoBean, so it has to move to the same package there. Nothing changes at runtime. A successful compile of the module, and ideally a smoke launch of this screen, is enough verification.